The Alipay friends platform talks to the Alipay client through a helper whose class and methods carry meaningless one-letter names. Calls like `d.a()`, `api.c()` and `api.b()` make it impossible to tell from the call site which check is "installed", which is "supported" and which actually sends the share. That makes the availability and error-reporting logic hard to review. The helper and its call sites should read clearly, and client checks and sharing should behave exactly as they do today.

Right now `Alipay.isClientValid()` and `doShare()` fetch the singleton through `d.a()`, set the app id with `a(String)` and gate on `d()`. Inside the helper, `d()` is `c() && b()`. `c()` checks whether the Alipay package is present through the package manager, and `b()` checks whether the share intent resolves to an activity. The error mapping in `doShare` relies on that split. A missing client produces `AlipayClientNotExistException`. An installed client that can't resolve the intent produces `AlipayNotSupportedException`. Otherwise the generic Throwable stays. Sending goes through the overloaded `a(b sender)`. Overloading `a` for both the setter and the share call makes the confusion worse.

I'll rename the class to `AlipayApi`, with `getInstance`, `setAppId`, `isInstalled`, `isSupported`, `isAvailable` and `share`. Adding wrapper methods beside the old ones would keep two names for every operation, so a straight rename is cleaner. The method bodies stay untouched, `isAvailable` stays `isInstalled() && isSupported()`, and the ordering of the exception checks stays the same. The import in this file changes from `utils.d` to `utils.AlipayApi`. The other single-letter helpers `a` and `b` remain as they are.

Anything else in the project that references `cn.sharesdk.alipay.utils.d` still needs a look, because it will stop compiling. A test should pin down that an absent package yields the client-not-exist error and that an installed but unresolvable intent yields the not-supported error. It should also check that `isClientValid` matches `isAvailable`.